The eventing choice builder still overrides the old round-score and total-score setters, so it no longer lines up with the game state it extends. Updates to a team's points and tricks must keep reaching the event bus under the new naming, or the UI stops refreshing scores.

Right now EventingChoiceBuilder overrides setRoundScore and setTotalScore from BasicGameState. Each calls super, posts a RoundScoreEvent or TotalScoreEvent with the index and byte, and returns this. The state side now probably speaks of points, meaning tricks of the current hand, and tricks, meaning hands won. So I rename the overrides to setPoints and setTricks. Keeping the @Override annotations means the compiler will tell me if these names drift from BasicGameState again, which is better than leaving stale setters that silently stop firing.

Each override posts one of the two new event classes. Each class carries a team and a byte value, in the same shape as before. setPoints posts SetPointChangedEvent and setTricks posts TotalPointChangedEvent. The pairing looks odd, but it matches what those classes document. Subscribers to the old event types still need a look, since they have to listen for the new ones.

A test should check three things. Calling setPoints or setTricks stores the value through super before the event goes out. The posted event carries the same team index and value. The method still returns the builder.